When keycol values are recalculated for cost objects, the cost objects are loaded with only their id. The later steps need the material, the dimension fields and the keycol fields, so those values are missing or fail to load. Recalculation should work on fully loaded cost objects.

Right now the cost objects are loaded through BusinessDataServiceHelper.load with the selector "id" alone, filtered by the keys of costobjectKeyColMap. The loop then looks up each object's dimension tuple by id. From there it probably reads material and the dimension properties and writes the fields named by calcKeyColField and keyColFieldField. None of those properties were selected, so on a partial load the reads come back empty and any write-back is incomplete.

I'll widen the selector. It will hold id, material, every value of DIMENSION_FIELDS joined by commas, calcKeyColField and keyColFieldField. I'm not loading the full entity, because this could touch many rows and the field set is already known. I still need to confirm whether anything later in the loop or the save touches other properties. If DIMENSION_FIELDS holds a value equal to material or to one of the keycol fields, the selector repeats a name, and I should check the loader tolerates that. A test should load objects through this path and assert that the dimension and keycol values are populated and persisted correctly.